Parameter null checks across the app call a short helper, oa.l_2, through names like f, a and c, so no reader can tell what they do. Callers such as HistoryItemContent should use the readable standard Kotlin runtime checks instead. The behaviour must stay the same.

Right now HistoryItemContent calls oa.l_2.f on boxScope and anchoredDraggableState, passing the labels "$this$AnchoredDragBox" and "$unused$var$". Other classes use the same helper. They call f for parameter checks, a for equality, as in the composite key hash comparison, and c for plain non-null assertions. The names say nothing about intent. I will switch these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNull. That means adding the import, or replacing the oa.l_2 import where a file imports it directly, as in BluetoothExt and NativeAdLoader. I am not writing a new wrapper, because the standard names already say what each call does.

Each call site keeps its argument order and label string, so any failure message keeps the same text. I am assuming the oa.l_2 methods match Intrinsics one for one, and I still need to confirm that before touching the remaining files. A test should check that passing null for boxScope still throws with the "$this$AnchoredDragBox" label.